Several Robolectric tests, including the assisted check-in notification test, open with the same two-step ritual before signing up: fetch `ServerMonitor` from `accounts.koin`, then wait until `SimpleServerChangeLiveData` has a value. Without it, the server's config never turns features on. Tests should get a ready server monitor without each one repeating this setup.

Today each of these tests starts the `ServerMonitor` itself and then waits on `SimpleServerChangeLiveData` being non-null. That wait matters because the monitor counts a change of server, and reads its config, only after its first reading of the server table. Later waits such as `waitFor { koin.get<AppConfig>().Feature_Trips_Assisted_Check_In() }` depend on that config being read. The same pair of lines, with its two imports, appears in the login, delete-account, price-alert, hotel-watch, trip-share, destinations and booking-mail tests too. Any new test that forgets it would probably just time out on its feature flag.

I want this step done once, in what `accounts` sets up or in app startup, so I can delete it from every test along with the now-unused imports. I still need to confirm that the shared setup really waits for the first server reading before `signUp` runs. The test should still pin down the same behaviour: after sign-up the check-in feature turns on from the server's config, and the stored flight's alarm posts the check-in notification.